A question asked on a project is not checked on the project's own detail page before it gets an answer. The publisher, opening the project from 我的发布, should already see the pending question there, and 查看评论 should work even when the project has no pictures. The job 27 test should pin this down. Today it only opens the detail page after the question is answered.

Today consultationsReadAndReplied posts a question as the asker and switches to the owner. It answers the question in 我的咨询 through the rb_right tab and the reply popup. Only after that does it open ll_public, pick "咨询工程" and follow to the detail page, where it checks the full comment list. So the unanswered state is never checked on the detail page. The look_comment entry is never exercised at all, and that matters for a project created without pictures. That path probably touches the picture list, so it could fail or show nothing. Other parts of the app probably change alongside this, and they still need a look.

I'll move the opening of 我的发布 and the detail page ahead of the answer. Once there, I'll wait for "请问工期多长" while it has no reply yet, then click look_comment and wait for the asker-facing owner name "咨询甲方". The rest of the test can then reuse the same detail activity for to_all_comment after the reply is sent, so the flow isn't duplicated. I'll also update the javadoc to say the question shows on the detail page. Both checks should pass before any reply exists. The second-answer refusal check stays as it is.